When several push notifications arrive, they don't each stay in the notification shade. After the user opens the notification list, the unread badge goes back to zero, and the next incoming message replaces an earlier notification that is still showing instead of being added next to it. Every received message should show as its own notification until the user dismisses it.

Right now the service posts each notification with `manager.notify(AppGlobal.NotifictionCount, ...)`, so the badge counter doubles as the notification id. Opening the notification list resets `AppGlobal.NotifictionCount` to zero, so the counter runs through the same low numbers again. Any id that matches a notification still in the shade replaces that notification. The badge and the id have different jobs. The badge can be reset, but the id has to keep increasing. I could keep a separate static field, but it would start over whenever the process restarts and collide with ids that are still showing. So I'll keep a counter in SharedPreferences instead. On each message I read it, add one, write it back, and use that value as the id. The badge logic stays as it is.

In the push test, after the list has been opened and the count has gone to zero, I'll deliver one more message. The manager should then hold three notifications rather than two, which confirms that the reset no longer causes an overwrite.